Preference key constants still come from the old `constant.PreferenceKeys` class with upper-snake names. These call sites need to read the same key class from the shared `app.config3` package, using its camel-case field names. The home entry's "skip screen once" behaviour must keep working exactly as before.

Right now `TikuSdkPageHeadView` imports `PreferenceKeys` from `constant` and reads `HOME_NEED_SKIP` with a default of true. While the flag is true, it opens `ExerciseSmartSkipActivity`. Once that activity stores false, the list screen opens directly. The key class is moving to `app.config3.PreferenceKeys`, where the field is named `homeNeedSkip`. So I change the import and the reference. I keep the true default and the branch logic as they are. The writer side in `ExerciseSmartSkipActivity` moves to the same field in this same change, so reader and writer stay paired.

The main risk is a silent change in the stored preference string. If `homeNeedSkip` held a different value from the old `HOME_NEED_SKIP`, users who already ticked "don't show again" would see the skip page again. I still need to confirm that both fields hold identical strings. A small test should check that the default-true path opens the skip activity and that a stored false opens `ExerciseSmartListActivity`. Other usages of the old `constant.PreferenceKeys` probably exist elsewhere and need the same update.